Several Robolectric UI tests reach their screen the way a user does: they open the drawer from the main toolbar's menu button and tap one of its items. Each of these test classes, including the comments test, the follow-a-hiker test and the edit-profile test, carries its own identical copy of the helper that does this, along with a recursive search for the drawer item. The copies add noise and could drift apart. The drawer-tapping step should live in one shared place next to the other main-screen test helpers, and every test should use that one.

CommentsFragmentTest has a private static tapDrawerItem that clicks R.id.menu_button and idles the main looper. It then searches R.id.drawer with a private find method for a DrawerItemView whose first child, a TextView, shows the wanted title. It asserts that item exists, clicks it and idles again. NewFollowingFragmentTest and EditUserProfileFragmentTest each have the same two methods word for word. MainScreen already serves as the shared helper for these tests, with open(), initializeWithGuide() and idleUntil(). The drawer step belongs there too, so I'm moving it into MainScreen as a public tapDrawerItem. I'm keeping the recursive search private and renaming it drawerItem, because a bare find would be unclear in a shared class. It is also a good moment to add a tapPopupItem helper and a generic findView to MainScreen for tests that need them.

In this test class the only call site becomes MainScreen.tapDrawerItem(activity, R.string.download_manager). Once the helper is gone, several imports have no use left here: View, ViewGroup, DrawerItemView, assertNotNull and assertTrue. They should go, or the build will warn about them. TextView, EditText, Looper and shadowOf stay, because the test body still uses them. For assertTrue I should grep the remaining body to confirm it has no other use before dropping it. The other two test classes get the same treatment, each keeping whatever imports its own body still needs.

Nothing about behaviour changes. The shared helper keeps the same steps, the same looper idling and the same "no drawer item …" failure message. The existing test for a comment syncing through the download manager's full check therefore stays the proof: it should still pass unchanged, as should the follow and profile tests.